The local names in the user list adapter's row binding are misleading. The Glide request is named as if it built a drawable, but it is a bitmap request. The friend's formatted local time is held in a variable called "ago", which suggests a relative "time ago" string. The code also has a needless cast. I want these names to say what the values actually are, with no change in behaviour, so the adapter is easier to read and maintain alongside the other list adapters.

In the view binding, when a user image is present, the adapter builds `Glide.with(context).load(userImage).asBitmap()` and stores it in `drawableRequestBuilder`, although its type is `BitmapTypeRequest<byte[]>`. It then sets the SOURCE disk cache strategy, `dontAnimate`, and the placeholder, and loads the result into a `SimpleTarget<Bitmap>`. That target only applies the bitmap if the holder's image view is still tagged with the same byte array, so a late load for a reused row is dropped. Inside `onResourceReady` the resource is cast to `Bitmap`, but the parameter is already typed `Bitmap`, so the cast does nothing. Further down, the friend's clock is formatted with `sdf` in the friend's time zone and stored in `ago`, even though it is an absolute clock time and not a relative one.

I'm renaming `drawableRequestBuilder` to `bitmapRequest` and `ago` to `friendClock`, and dropping the redundant cast. I'm choosing plain renames over restructuring into a chained builder. That keeps the change mechanical and matches the same rename I'm making in the history adapter. The tag check that drops stale loads, the null check before `setText`, and the later use of the formatter's calendar for HOUR_OF_DAY all stay exactly as they are.

Nothing here should change behaviour, so there's no new test to write. A quick check that rows still show avatars, that recycled rows don't flash the wrong image, and that the friend clock text is unchanged is enough.